When the shared video content view moves from one page of the short-video feed into another, it takes on the 16:9 cover size and margins that the page video groups use. The view should fill the page it moves into, the same way it does when first added with no parent. Today it comes out a different size depending on how it got there.

Right now, when contentView already has a parent and that parent is not the target relativeLayout, I remove it and add it to the new page with this.coverParams. That is the one RelativeLayout.LayoutParams instance built in the constructor: width -1, height coverHeight (screenWidth * 9 / 16), topMargin 156dp. The constructor comment says every page's video group shares it too. So a moved contentView takes the cover geometry, while the no-parent branch adds it full-size with new LayoutParams(-1, -1). The view ends up a different size depending on which branch ran. Sharing one params object across several views is also fragile, since a change to it would affect them all.

I'll give the moved view its own fresh full-size LayoutParams, matching the no-parent branch. I won't copy or mutate coverParams, because cover sizing is not what I want here. The constructor comment and the else-branch comment need updating to match. A test should move contentView between two pages and check that it is match_parent in both dimensions with no top margin. It should also check that it does not hold the same params object as the video groups.